In the player's speaker toggle click handler, the flag `activity.speakerphoneOff` is copied into a local variable that only mirrors it. This makes a small method harder to follow. Read the activity field directly. Toggling between earpiece and speaker must behave exactly as it does now.

Right now onClick flips `activity.speakerphoneOff` and then copies the new value into a local `speakerphoneOff`. It hides the controls through `setControlsVisible(View.GONE, true)`. It then uses the local to pick `MODE_IN_COMMUNICATION` or `MODE_NORMAL` and to set `setSpeakerphoneOn`. The local adds a second name for the same state, which is a likely source of confusion when reading the method. I will drop the local and read the field at each use.

The one risk is that something in between changes the field. `setControlsVisible` runs after the flip and before the reads. I still need to check that it never writes `speakerphoneOff`; if it does, the local was needed. Keeping the local and renaming it is the other option, but reading the field once more is cheap and keeps a single source of truth.

A test should toggle twice. It should assert that the first click gives MODE_IN_COMMUNICATION with the speaker on, and the second click gives MODE_NORMAL with the speaker off. Both times the controls should be set to GONE.